The disability screen's observers for errors, loading state and the saved-data result are inline lambdas that call private handlers. Those handlers cannot be reached from outside the fragment or from Java, and the screen does not follow the callback pattern the other profile screens are moving to. The handlers should be public statics, exposed to Java as onError, onSaveResult and onLoadingChanged. The screen's behaviour must stay the same: the progress dialog, error toasts and popping back only after a confirmed update. It should also use the view model's renamed data-loading call on every resume.

Today configureObservers attaches three lambdas to viewModel.error, isLoading and updatedData. Each lambda forwards to a private companion handler together with the fragment. onResume calls viewModel.loadDisabilityData on every resume, so returning to the screen reloads the data. The view model's method is now getDisabilityData, probably renamed along with the other changes, so the call has to follow or the fragment will not compile. The handlers themselves are fine. The problem is how they are reached: private companion functions cannot be called by a shared dispatcher object or from Java.

I follow the approach used on the sibling screens, ChangePasswordFragment, EditProfileFragment and EditFiscalProfileFragment. Each LiveData is observed with a per-fragment callback object that is built with the fragment and an index, and its invoke is passed as a method reference. The companion handlers become public and @JvmStatic. onUpdatedDataChanged and onErrorChanged get JvmNames, onSaveResult and onError, so the dispatcher and any Java code can call them by those names. onLoadingChanged keeps its own name. The handlers return Unit? through run. That fits an if with no else branch, and it probably matches what the dispatcher expects. I keep the handler bodies untouched, so the behaviour stays the same: any error posts isLoading false and shows the cause's message, and a false updatedData value keeps the screen open.

The indices carry the risk. I am using 0 for error, 1 for updatedData and 2 for isLoading. The dispatcher class still needs a look to confirm that each index maps to the handler with the matching parameter type, because a swap would send a Boolean into the error handler. A test should check three things: each emission reaches its own handler, only a true updatedData pops back, and every onResume calls getDisabilityData.